The MenuListView constructor picks its submenu open and close keys using raw numbers: 1 for the right-to-left layout direction, and 21 and 22 for the D-pad keys. A comment is needed just to explain what those numbers mean. It should read the same as the rest of the app, with no change in which key opens or closes a submenu in either direction.

Right now the constructor compares the configuration's layout direction against 1. It then assigns submenuOpenKey and submenuCloseKey the values 21 and 22, or the reverse, and relies on a comment that spells out that 1 means right-to-left, 21 means DPAD_LEFT and 22 means DPAD_RIGHT. That is the same problem being cleared from other classes, where visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I'll compare against View.LAYOUT_DIRECTION_RTL and assign KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT instead. These are the framework constants with those values, so behaviour does not change. A local enum or named fields would only duplicate what the platform already provides.

KeyEvent is already imported. View needs a new import. The comment can shrink to stating the intent: in right-to-left, left opens and right closes, and left-to-right swaps them. The else branch still covers every non-RTL direction, as it does now. A test would build the view with an RTL and an LTR configuration and check that the open and close keys are left/right and right/left respectively.